In OkHttpUtil, the two client builders are named builderType1 and builderType2. Those names say nothing about which builder produces the 20-second GET client and which produces the 60-second client for posts and uploads. Readers have to hunt for the timeouts to tell them apart. The names should say plainly which client each one builds.

Today the static setup creates two OkHttpClient.Builder instances. builderType1 has 20-second connect and read timeouts and feeds okHttpClientTypeShort. builderType2 has 60-second timeouts and feeds okHttpClientTypeLong. Both use retryOnConnectionFailure, the shared cache and the logging interceptor, and both end with Proxy.NO_PROXY before build. The comments above them already describe them as "the short client" and "the long client", but the numeric suffixes don't match that vocabulary. That makes it easy to mix them up when changing timeouts. I'll rename them to shortClientBuilder and longClientBuilder so they line up with the comments and with the okHttpClientTypeShort and okHttpClientTypeLong fields.

I'm keeping the client field names as they are. Those fields may be referenced elsewhere, and renaming them would spread the change beyond this block. The builders are local variables, so the rename only touches their declarations and the two build expressions. Client behaviour doesn't change: the timeouts, cache, interceptor and proxy settings all stay the same. No new test is needed. Existing tests that exercise either client should still pass.